MapActivity has collected dead weight and misleading names. It keeps fields nobody reads: a city adapter, two position holders and a stored Context, along with their imports. Some local names don't say what they hold, such as a marker position named like a typo and a house entry named like a date. The three price, area and feature listener classes are called "dismiss" listeners even though they react to a selection. The class should be cleaned up so the names match what the code does and unused state is gone, with no change in behaviour.

Right now MapActivity declares a `cityAdapter` of type RegionListAdapter, `lastPosition` and `currentPosition` of type Position, and a `Context context` field. During initialisation it builds the adapter and both Position objects, and onCreate sets `context = this`. As far as I can tell nothing reads any of them afterward. They cost allocations, and they mislead anyone looking for where city selection or position tracking happens. I'll confirm with a usage search across the class before deleting them. If a field were touched from another class it would be at least package-visible. `cityAdapter` and the two positions are private, so only this class can use them. `context` is package-private, though, so I'll also check that nothing else in the package references it.

With those fields gone, the imports for android.content.Context and the Position bean become unused and should go too. The RegionListAdapter import stays, because `regionAdapter` still uses it. I'll check the other imports, but everything else looks like it's still in use.

The naming problems are local. In the loop that draws house markers, the entry from `houseEntities` is called `lpDate`, which reads like a date when it is really a house listing. `house` fits the list it comes from and the `houseMarker` it produces. In the area marker loop, the LatLng is called `mptions`, which looks like a truncated "options" and clashes with the real `markerOptions` a few lines below. It is the marker's position, so I'll call it `position`. That name no longer collides with anything, since the Position import and fields are going away. I'll rename each within its own scope and change nothing else about the loops.

The three static nested listener classes, PriceFilterDismissListener, AreaFilterDismissListener and FeatureFilterDismissListener, implement FilterPopupWindow.OnSelectListener. Their doc comments say a picked value is kept and the view searched again. They respond to a selection, not to a dismissal. I'll rename them PriceSelectListener, AreaSelectListener and FeatureSelectListener, and update their constructors and the three setFilterListener calls in initPopupListeners to match. They are package-private static classes, so a project-wide search for the old names should show whether anything else constructs them. I don't expect anything to. I'll keep the class bodies exactly as they are so the selection handling does not change.

I'm deliberately not doing more than this, even though the file tempts me. The raw layout id passed to setContentView stays as it is, and I'm not restructuring the marker de-duplication loop. Both would change more than a cleanup should and make the result harder to check. The goal is purely subtractive plus renames, so I can show the behaviour is unchanged just by reading the code.

There isn't much new behaviour to test. The real check is that the project compiles with no leftover references to the removed fields or old class names. Beyond that, a quick check on a device would help. Picking a price, room type or feature should still re-run the search, house markers should still not be drawn twice for the same name, and area markers should still appear at their coordinates. An instrumentation test that picks a filter and asserts the search is triggered would pin down that the listener wiring still works after the rename.